Searching for a guild by ID opens the join-guild page with a malformed URL: it begins with a stray "$" in front of the guild H5 base URL, so the page can't load. The link should be the plain base URL plus the joinAGuild path and the guild id.

ProtocolAddress.H5_MY_GUILD_UNION_INFO is built as a literal "$" concatenated with BuildConfig.GUILD_H5_BASE_URL and "/joinAGuild?hideNav=true&". That leading dollar sign looks like a leftover from string templating and does nothing useful. Every consumer that appends "id=…" to this constant therefore starts a URL with "$", which probably breaks the web view. The fix is to drop the "$" so the constant is just the base URL plus the path, the same pattern as USER_RECHARGE and the other entries in that object. Other code that reads H5_MY_GUILD_UNION_INFO still needs a look in case any of it strips or expects that prefix.

The existing test in NoticeLinkedScreensTest hid the bug. It only checked that the "url" extra ends with "joinAGuild?hideNav=true&id=1", and any prefix passes that. I'll replace that check with assertEquals against BuildConfig.GUILD_H5_BASE_URL + "/joinAGuild?hideNav=true&id=1", so the whole URL is pinned. assertTrue then has no uses left, so its import goes.